The smart-device web view plugin calls members that its collaborators do not provide. The same mismatches hit the light-app setting info, the GATT and scan managers, the device app interface and the share-limit helper. As a result the plugin does not line up with the rest of the device module, and these features cannot work as intended: BLE online status, Bluetooth state reporting, opening the chat, video, PTT and light-app screens, starting a video call, and fetching the share limit. The plugin should use the real APIs of those classes and keep its behaviour and operation codes exactly as they are.

Right now the plugin decides whether a device is reachable over BLE by checking `settingInfo.connectMode == 4`. It then asks `GattManager` for a peer through `getPeerInfo(serialNum)` and reports `online` as 1 when that peer is connected. The same pattern appears in two response-building blocks and in the `devicestate` report. Bluetooth reporting gates on `ScanManager.isBluetoothSupported()`. Every screen jump goes through `deviceInterface.getDeviceOperator()`, using `openDeviceOperation`, `openLightAppOperation` or `startVideoChat`. The share-limit query calls `helper.request`. None of these names match what the collaborating classes expose, which is the real problem: the logic is fine, the call sites are simply wrong.

The fix is to retarget each call site and leave the logic alone. The setting-info field that carries the mode is `type`, so the BLE check becomes `type == 4` and keeps the same constant. Peer lookup by serial is `findPeerBySerial`. The adapter-presence check on `ScanManager` is `isAdapterAvailable`, and `isBluetoothEnabled` stays where it is. The screen-opening entry points live on the app interface's IPC remote (`getIpcRemote()`), which the presenter already uses to remove its observer. There, `openChatMsgActivity` takes the same din, display name, flag and operation code; `openChatMsgActivityWithBundle` takes the light-app bundle; and `postInvokeRemoteCmd` takes the video-chat bundle. The share-limit helper's method is `sendRequest`.

I could add alias methods to the managers and reintroduce a device-operator wrapper, so the plugin would not need to change. I'd rather not. It would duplicate API surface, and the device presenter is being moved onto the real names in the same pass, with `disconnectPeerBySerial` and `removeScan` in place of the old disconnect calls. Keeping one vocabulary across the module matters more than a smaller edit here. It still needs a look whether anything else in the module calls `getDeviceOperator()` or `getPeerInfo`.

The details I must preserve are all the integers. These are the operation codes 11, 6, 10, 8, 9, 1, 2, 3, 4, and the computed `deviceType` that becomes 5 in one branch. Each of these has to reach `openChatMsgActivity` in the same argument position as before. The `noaio` ternaries and the fallback from an empty `ptDin` to the plugin's own `din` stay as they are. The light-app bundle still carries `bFromLightApp`, `jumpTab` and `operType` 7. The video-chat bundle still carries `devName` and `tinyid`. The `SmartDeviceReport` call after starting video is unchanged.

Some null handling stays as it is. `GattManager.getInstance()` can be null and is still guarded, and a null peer or a disconnected one still leaves the state offline. One behaviour I should confirm is whether `postInvokeRemoteCmd` is really the video-chat entry on the IPC remote, or only a generic command channel that reads a type out of the bundle. If it is generic, the bundle may need an extra key, and I should check what the remote side expects. Likewise, `type == 4` should mean the same BLE connect mode that `connectMode == 4` was meant to express; I'll verify what the setting-info type values mean.

Tests should pin down several behaviours. With `type` set to 4 and a connected peer returned for the serial, the response carries `online` 1. With no peer, or a disconnected one, it does not. The Bluetooth state string is "unsupported" when the adapter is unavailable and "enabled" when it is on. Each public entry point (send video, PTT, video message, the chat openers with and without `noaio`) forwards the expected operation code and din to the IPC remote. The share-limit request sends JSON containing the din and `white_list_dev_flag` 1.